Brivalix's Firebase messaging service has no way to get the app's REST API client from the dependency graph. Activities and fragments already get it through the net component. The service should get a ready RestApi the same way, so it can call the backend when handling messages.

The net component now offers member injection for BaseActivity and several fragments, for example BookDetailFragment and ReviewFragment, but not for BrivalixFirebaseMessagingService. Nothing in the graph fills in that service's RestApi. I'm adding an inject overload for the service to the Kotlin NetComponent interface. The generated DaggerNetComponent then needs a matching implementation that assigns provideRestApi$app_releaseProvider.get() to service.restApi. I'm doing it this way rather than having the service build its own Retrofit client, so it shares the configured OkHttp stack with the rest of the app. The existing doc comment also applies here: overloads are chosen by declared type, so the service must pass itself as BrivalixFirebaseMessagingService.

Other files need a look too. The service needs a non-private restApi field marked for injection. It also needs to call inject early, probably in onCreate before any message arrives, through whatever holds the component. A test should check that after injection, restApi is the same instance the component provides.